The test helpers cannot reliably drive the options menu. Selecting share, delete or add in a test should behave as it does for a real user from the action bar, so the menu tests exercise the real item handling. Tests also need a simple way to read the stored BCF markup of a note's file.

Right now Notes.menu looks the item up in shadowOf(a).getOptionsMenu() and hands it to onOptionsItemSelected. That relies on whatever menu the shadow has captured, and that menu is probably only populated if the framework has already created the options menu. If it hasn't, findItem can return null or a stale item, and the new menu tests would fail or pass for the wrong reason. I'd rather build the menu myself: create a RoboMenu, let the activity fill it through onCreateOptionsMenu, then select by id. That matches what the action bar does and doesn't depend on shadow state. One edge case is the test that expects delete, share and add to return false once the last note is gone. I should make sure onOptionsItemSelected returns false and opens no dialog or chooser in that case. I still idle the main looper after selecting, as before.

For checking stored content I'll add a helper, markupIn, that opens a note's zip file, finds the first entry whose name ends in markup.bcf, and returns its text as UTF-8. If no entry matches, the get() throws. A test should pin down share producing an export with the expected entries and the chooser, and delete asking first, then removing the note.